The bag-open handler in CustomEventHandler fetches the interacting player into a local variable that nothing reads, and hides the warning with an annotation. It should be cleaned up so the handler holds only code that is used, with behaviour unchanged.

Right now onBagOpenEvent starts by assigning event.getEntityPlayer() to a local EntityPlayer player. It carries @SuppressWarnings("unused") because nothing reads it. The handler's real work starts with the held item from event.getItemStack(). The comment there says only the stack's type is checked, not which hand holds it. The player local is dead code, and the annotation only keeps the compiler quiet about it. I'll drop the variable and the annotation rather than leave them in. With the variable gone, the EntityPlayer import is probably unused too, so I'll remove that import.

Before I delete the import, I need to confirm nothing else in the file uses EntityPlayer. Behaviour should stay identical, because the getter is a plain read. There is nothing new to test. An existing check that right-clicking a bag still opens it would be enough. I'm leaving the hand-agnostic item check as it is.